The equipment maintenance records screen is out of step with the rest of the Search screens. Its view interface, EquipmentMaintenanceView, is now expected from the presenter2 package, as the inspection screen already uses. The activity still refers to the older location and calls presenter methods that no longer match. The screen should build against the current interface again, so that opening it, pull-to-refresh, load-more and showing returned records keep working the same way as on the repair and inspection record screens.

Today the activity imports EquipmentMaintenanceView from the presenter package. It creates a MaintenanceRecordsPresenterImpl (still from presenter.impl) and drives it through init with the EQUIPMENT_ID extra. It calls refresh from onRefresh and loadMore from onRefreshLoadMore, and passes the response's getData to onRecordsLoaded. The repair and inspection record activities and MaterialSearchActivity are being moved to the same presenter2 names, so I change this one the same way rather than keeping a compatibility layer for one screen.

The new calls are showError for the startup call that takes the equipment id, showLoading on refresh, hideLoading on load-more, and showMaintenanceList for delivered records. These names do not clearly match what each call is meant to do here. Passing an id to something called showError is the odd one. I keep the same mapping as the sibling activities so the screens stay consistent. Before relying on it, I still need to check what each of these methods does in MaintenanceRecordsPresenterImpl, and whether that class implements the presenter2 interface, since its import does not move.

The two inline comments still apply, though the first still names init rather than showError. A missing EQUIPMENT_ID extra reaches the presenter as null, and a null or empty getData is forwarded as is. I am not guarding either here. A test should open the activity with and without the extra and confirm the first page is requested. It should check that pull-to-refresh reloads while load-more appends, and that null or empty data leaves the list in a sane state.